The scope that LyricsLaunchAction holds and receives in its constructor is typed as h5.b0_2. From that name alone a reader cannot tell it is a coroutine scope. Neighbouring launch holders are being moved to the standard kotlinx.coroutines.CoroutineScope type, and this class should match them. Declared types should say what they are, so wiring these many-argument constructors is easier to check and the classes can be passed the ordinary coroutine scope directly.

LyricsLaunchAction stores a scope field alongside many dependencies. Its doc comment says DownloadJob takes these fields in declaration order, and three of them share the FallbackMusicSource type. The scope is the first field and the first constructor parameter, and today it is typed h5.b0_2. That name is unclear and gives no hint of its role. ProgressReceiverEffect, PlaylistRefreshCoroutine, LaunchHandler and InitCoroutineAction are all getting the same retyping to kotlinx.coroutines.CoroutineScope in this change, so the field here should read the same way. I considered leaving the field as h5.b0_2 and adding a comment. I prefer naming the real type, because the callers that pass this scope into DownloadJob and the other holders then all agree on one clear type.

I am changing only the declared type of the field and the constructor parameter. Field order, parameter order and the assignments stay as they are, which matters given the warning about same-typed arguments. What still needs a look is every place that builds LyricsLaunchAction and every place that reads this.scope, probably the invoke method that starts DownloadJob. Their argument types must line up with CoroutineScope, or the build will fail. A test should check that the launched job runs on the scope it was given and that the three FallbackMusicSource arguments still reach DownloadJob in the same positions.